In CSV exports, the name column's hierarchical nest indent for rows and footers is wrong. With enableHierarchicalNestIndent set, the exported cell text probably carries a stray "null" or no indent at all instead of leading spaces. Cells should be indented with plain spaces so the CSV shows hierarchy the way the grid does.

CsvExporter builds each record by looping over the exportable columns. For each column that passes isIncludedInExport, it writes a quoted cell made of getSpaces(col, null) followed by the escaped label. Footers do the same with calculateFooterValue. I haven't confirmed it yet, but getSpaces probably repeats its second argument once per nest level for columns that use hierarchical nest indent. Fed null, string concatenation would put the word "null" into the cell, or the indent would simply be lost. I still need to check getSpaces to be sure.

The fix is to pass a single space as the indent unit at both call sites, rows and footers, so they stay consistent. The prefix sits inside the quotes and outside escapeValue, so escaping is unaffected and the spaces survive quoting. A top-level row should get no prefix. The test should export an expanded nested grid to CSV and check two things: nested name cells are indented with spaces, and no "null" text appears in rows or footers.